The Translation Scratch Editor, opened from Tools > Migration, should show its toolbar above the source and target panes, so users can translate and diff from inside it. Today the toolbar is registered globally and is probably not shown, or not shown where users expect it.

ScratchAddin currently calls CodeEditor.registerFactory(new ScratchFactory()) in its initialization, next to registering itself as the editor for ScratchNode and creating the ScratchController instance. A factory registered that way is tied to every code editor's toolbar. It is not tied to the scratch editor's own panel, which is built from SqlEditors in ScratchMainPanel. So the scratch editor probably never gets its own toolbar, and the factory's plugins may show up in unrelated editors.

I will stop registering the factory globally. ScratchMainPanel will install the toolbar itself: it builds a host CodeEditor whose context is the scratch editor's context, installs the ScratchFactory plugins into it, and puts the host's toolbar into a new top panel above the language combo. The addin keeps ScratchController.getInstance() so the actions still have their controller, and the CodeEditor import goes away. Something still has to call installToolbar with the ScratchEditor. That call probably belongs in ScratchEditor, and it needs a look. A test should open the editor from the Migration menu and find the toolbar's buttons. Clicking translate should fill the target with the translated SQL, and clicking diff should open a ZebraEditor. Another test should check that the TSQL editor's translate button still opens the scratch editor with the translated output.